The slim and tall image activities are hard to read because of their generic local names. In the slim screen, the three strips cut from the source image are called bitmap1 and bitmap3 around centerBitmap, and their views are imageView1 and imageView3. The seek bar callback takes parameters named val and b, and the Javadoc refers to val. A reader has to work out which piece is which and what the callback arguments mean. The wanted outcome is names that say what each thing is: left and right strips for slim, top and bottom for tall, and progress and fromUser for the callback. Behaviour should stay exactly the same.

In the slim activity, clickApply splits the source bitmap at leftCut and rightCut into three pieces. The outer two are held in bitmap1 and bitmap3 and put into ImageViews called imageView1 and imageView3. Those views are found through R.id.ivTop and R.id.ivBottom. A comment there already warns that these ids hold the left, center and right strips in that order, so the numbered names add a second layer of guessing. The tall activity does the same vertical split with bitmap1 and bitmap3 around topCut and bottomCut. In both files onProgressChanged takes (SeekBar, int val, boolean b).

I am renaming the locals by position: leftBitmap and rightBitmap, leftView and rightView in slim, and topBitmap and bottomBitmap in tall. The tall file casts findViewById results inline, so it has no view locals to rename. Renaming the layout ids to match the slim orientation would be tidier. But the ids may well be shared by a layout or by other screens, which still needs a look, and the existing comment already covers the mismatch. So I keep the ids and only rename the Java side.

For the callback I use progress and fromUser, which is what the two arguments mean in SeekBar's progress-changed callback. Every use of val in the body has to change too: the width calculation in slim and the height calculation in tall. Both Javadocs mention val/2 and need the same update, or the docs would describe a name that no longer exists. The arithmetic stays untouched. With integer division, the slim example in the doc (200 wide at progress 51 gives 175) still holds. The slim bound that progress/2 must stay below the width, or createBitmap throws, is unchanged as well.

All of these names are locals or parameters, so nothing outside the two methods depends on them, and there is no behaviour change to test. Compiling is the main check. If a test exists, it should confirm that the slim center width still shrinks by progress/2 and the tall center height still grows by progress/2 as the seek bar moves.